The audio recorder no longer matches the rest of the recorder module. It still reads the sample size through an accessor that the audio parameters class does not offer. It also sends read-failure messages to an old log helper, while the other recorder classes now use the shared file logger. It should build again, pick the right PCM encoding, and keep logging failed PCM reads to file.

`AudioRecorder` chooses `ENCODING_PCM_8BIT` when the configured sample size is 8 and falls back to 16-bit for any other value. It reads that size through `getBitsPerSample()`. `AudioParams` exposes the same value as `getBitDepth()`, which is slot 6 in its comment. I could add a `getBitsPerSample` alias to `AudioParams`, but that would give one slot two names. Calling `getBitDepth()` is cleaner. The rule stays the same: exactly 8 means 8-bit, and anything else, including an unset 0, means 16-bit.

When a PCM read fails, the thread calls `onRecordingChanged(false)` and `onError()`, then logs the result through `RecorderLogs.RecordLog`. `Recorder` and `RecorderHub` are dropping their `RecordLog` imports in favour of `FileLogger`. I'll send the same message text through `FileLogger.log` here too, and leave the `EditorLog` warning as it is. I still need to search for any other callers of the old log helper.

A test should check three things. A bit depth of 8 selects 8-bit encoding. Other values select 16-bit. A failed read still fires both callbacks and writes the "AudioRecorderRead PCM data failed!" message to the file log.